Several activities in the app pass bare integer literals where the Android API expects named constants. The main cases are a 0 given to setVisibility on views and buttons, and a 0 given as the duration to Toast.makeText. The code works, but a reader has to know that 0 happens to equal View.VISIBLE or Toast.LENGTH_SHORT, and comments have been added in places only to explain the magic number. The goal is for every such call to read clearly on its own, with no change in what is shown or for how long.

In this MenuActivity, several click handlers post work to the main thread. Some of it goes through runOnUiThread and some through a main-looper Handler with postDelayed, with delays of 794, 292 and 3 ms among others. That work either shows a Toast with a duration of 0 or calls setVisibility(0) on rotateButton, updateButton or delayButton. The behaviour is correct: 0 is the value of View.VISIBLE and of Toast.LENGTH_SHORT. The problem is readability. The literal hides intent, which is why comments like "0 is the value of Toast.LENGTH_SHORT" and "0 is View.VISIBLE" exist next to the calls.

The fix is to replace each literal with the matching constant. That is Toast.LENGTH_SHORT for the four Toast calls in this file and View.VISIBLE for the three setVisibility calls. I am not adding a local helper or my own constant. The framework already names these values, and using its names keeps the calls checkable by lint and by anyone who knows the Android API. The values are identical, so the timing, the Toast text and the delays all stay the same. This is purely a source-level cleanup.

The same pattern appears in other activities, including another MenuActivity, DpemkgwaktydomdlxmkamzActivity, StorageDemoActivity2 and DataMenuActivity. I am applying the same substitution there so the codebase is consistent. View must be resolvable wherever View.VISIBLE is used, so I need to check the imports in each file. This file already refers to types from the android.view package through its views, but whether View itself is imported still needs a look. In one other file a comment was rewritten mechanically to "setVisibility(View.VISIBLE) is View.VISIBLE", which reads oddly and is worth tidying. The explanatory comments in this file describe the old literal and are now redundant, so they could be trimmed, though leaving them does no harm.

There is little runtime behaviour to test. The useful checks are that the project compiles with the new references and that lint no longer flags wrong-constant or magic-number usage for these calls. An instrumentation check could confirm that each affected button ends up VISIBLE after its delay and that the Toasts still appear. That should match the current behaviour exactly.